Card text size defaults, pinch-zoom limits, feed page sizes and intent extra keys are written as bare literals and repeated across the card list code. The same value can end up different in different places. Each value should be defined once and shared, so changing it later touches one spot.

In CardPagedUtils the bind step falls back to a hard-coded 16f whenever fontSize(card) returns null. BaseCardListFragment separately starts cardFontSize at 16 and clamps the pinch between 14 and 20. The feed fragments each pass a literal 20 as the page size. The deck and card extra keys are spelled out as strings in several places. None of these are tied together, so if one default changes, the adapter fallback can quietly disagree with the fragment's starting size. I'll move the shared values into a Settings class, as DEFAULT_CARD_TEXT_SIZE, MIN/MAX_CARD_TEXT_SIZE and PAGE_SIZE. For the extra keys I'll reuse the ones CardDeliveryService defines, rather than copying the strings again.

The values themselves stay the same, so behaviour shouldn't change. While I'm in these files I'll inline the collapse flag and the DeckActivity casts. I'll also rename pickMirror to pickDeck. A test should check that the null-fontSize fallback equals the fragment's initial size, and that pinching still clamps to the min and max.